On the accounts overview screen, the row for pending cash (the "dairuzhang", or awaiting-credit, row) does nothing when tapped. Users cannot see which withdrawals or earnings are still waiting to be credited. Tapping that row should open the screen that lists them, the same way the bill row opens its own screen.

OverViewFragment routes its account rows through a single click handler that switches on view id. account_layout_zhangdan starts ZhangdanActivity, and the coupon rows open their own activities. account_layout_crash_dairuzhang has no case, so a tap on it falls through the switch silently. The fix is one more case that starts CashedwaitingActivity from the accounts package, plus its import. The zhangdan case, which is currently the last case, already ends with a break, so it won't fall through into the new one.

I should check two things. The new case only does anything if R.id.account_layout_crash_dairuzhang is listed in the @OnClick annotation on this handler, so that needs a look. CashedwaitingActivity also needs to be declared in the manifest. It takes no extras, so a plain Intent is enough. A test should confirm that tapping the row launches CashedwaitingActivity and that tapping the bill row still launches only ZhangdanActivity.